The checkout screen reconstructs the pre-discount price wrongly. For an item priced 90 with a 10% discount it shows ₹99, but the true original price is ₹100. The shown original price should be one that the discount percentage actually reduces to the current price. The same fix belongs in every list that shows this figure, so the app displays one consistent, correct value.

Right now CheckoutAdapter takes product_discount as a percentage of product_price, which is the already-discounted price. It adds that amount back, so price 90 with discount "10" gives 9 and finalPrice 99. That is backwards. The discount was taken off the original price, so the current price equals original × (100 − d)/100. The amount to add back is therefore price × d / (100 − d), which for the same example gives 10 and a total of 100. I keep the existing shape of the code, where a discount amount is added to the price, and only fix the divisor. The other adapters (ProductAdapter, ManufacturerAdapter, DistributorAdapter, RelatedAdapter, SearchItemAdapter, SearchHistoryAdapter, CartAdapter) use the same formula, so they get the same fix and their comment examples are updated.

There are edge cases. A discount of 100 makes the divisor zero, which gives Infinity or NaN in float math. Above 100 the result goes negative. Non-numeric strings still make parseFloat throw. A test should pin down that price 90 and discount 10 gives 100.0, and that price 75 and discount 25 gives 100.0.